Reloading the mailing list in the member mailing window leaves the shared mailings list half-filled while the server burst is still arriving, and it modifies it from a background thread. The displayed list should only ever show a complete, consistent set of mailings.

Right now loadMailings clears the shared mailings list at once and then appends each part in handleBurstPart. Those callbacks probably run on the service's receiving thread, not the Swing event thread. Meanwhile the UI code indexes into mailings, for example when it builds NumberedString entries from "NAME" or when a selection is handled. So there is a window where the list is empty or partial and is being changed off the EDT. If the burst fails partway, the old data is already gone and a fragment remains.

I'll gather the parts into a local list that only this receiver touches. Then, inside the invokeLater block in finishedCorrectly, I'll clear mailings and refill it from that list, so every write to mailings happens on the EDT in one step. Wrapping each addAll in its own invokeLater would fix the threading but still show partial state, so I'm not doing that. If the burst does not finish correctly, the previous mailings stay as they were. A test should check that mailings is unchanged until the finish callback runs, and that it is not emptied after a failed load.